In the password manager, the rows of the password list and of the search results should show two things: the entry's name and, as a second line, its user name. At present a row cannot hold both texts, so one of them is lost and the user cannot tell the entries apart at a glance. Both screens should show both texts, and this should be covered by a test.

The row binding that the password rows share, IconRowBinding, has no second text view. Its metaText field is just another name for titleText. When the password adapter writes the user name into metaText, it probably overwrites the entry's name, so each row ends up showing only the user name. I could have the adapter join both strings into the title. But metaText already exists as a field the screens use, so I would rather make it a real view. IconRowBinding then takes a separate metaText argument. UserItemBinding maps one more view, using 5 bindings instead of 4, passes bindings[4] as metaText, and clears its tag. The row layout needs the matching TextView. Any other subclass of IconRowBinding must pass the new argument too, and I still need to check which screens rely on metaText being the title.

For the test, I need a small helper. It finds the position of an entry by name in passwordEntries, creates a holder through onCreateViewHolder with a FrameLayout parent built from the adapter's context, and binds it. It then returns the texts of titleText and metaText. I check that "Bank" gives ["Bank", "bob"] in the full list and in the search adapter after filtering. While on the search screen, I also check that search.binding.rootLayout is GONE once there is a result. That view is probably the empty-state panel, so the result should not appear together with it.